The quote-warning list adapter, along with the other list adapters, marks nullability with annotations imported from several different packages (nullability, nullness, annotation, annotations). This inconsistency makes the code harder to build and check in one uniform way. All adapters should use the standard JetBrains NotNull/Nullable annotations. The deal-warning tip should use the toast utility's regular short-toast call instead of the terse T helper.

Today QuotesWarningListAdapter imports NonNullMarker and NullableMarker from a nullability package. It marks the nullable data list in its constructor and the non-null holder in convert with them. Other adapters import same-named markers from nullness, annotation or annotations. That spread is the real problem: the markers do not come from one place, so tooling cannot rely on them. Rather than pick one of those local packages and redirect every adapter to it, I am moving to org.jetbrains.annotations NotNull and Nullable. That is a well-known, tool-recognised pair, and the BaseQuickAdapter signatures probably already expect it. The nullability change is annotation-only. The binding null check in convert and the data handed to super stay exactly as they are, so runtime behaviour should not move. The same swap is needed in every sibling adapter, including the multi-item NewsInfoAdapter, and probably in further files still to be checked.

While I am in this file, showDealTip calls ToastUtils.T. I am switching it to ToastUtils.showShort with the same Deal_Warning_Notification_Tip resource. I still need to confirm that showShort takes a string resource id. The checks should be that the project compiles with no leftover marker imports, and that tapping the deal tip still shows that message as a short toast.